The salary history inquiry request serializer writes and expects its elements in the wrong XML namespace. The request header element, the RequestHeaderType type name and the body fields (AcctId, RangeStartDt, RangeEndDt, CustId, InsuranceCode, LastTransDt, LastSeq) are all qualified with a namespace that does not match the CBS schema the core banking service uses. As a result, outgoing requests are not recognised by the service, and matching incoming XML is not read back. The serializer should use the service's actual CBS schema namespace for all of these names, the same one the other CBS request serializers use.

Every element and type name in InquirySalaryHistoryRequestType_LiteralSerializer is a static final QName. Each one except STRING_TYPE_QNAME and INTEGER_TYPE_QNAME pairs the same CBS namespace string with a local name: InquirySalaryHistoryReqHeader, RequestHeaderType, AcctId, RangeStartDt, RangeEndDt, CustId, InsuranceCode, LastTransDt and LastSeq. That namespace is not the one the CBS schema declares. Literal serialization matches on the full qualified name, so a correct local name does not help. The service will reject or ignore our request elements, and when reading, the serializer will not find elements that arrive in the real namespace. Requests that pass through the RequestHeaderType serializer are probably affected the same way, because its type QName carries the wrong namespace too.

The other CBS request serializers I am fixing in the same pass currently use several different wrong namespaces. I want all of them on the one correct CBS namespace. I thought about moving the namespace into a shared constant, but each serializer declares its own literal QNames and keeps itself self-contained. So for now I will replace the string in place in each QName and leave the structure alone. The QName constants keep their names, so nothing that refers to them changes. STRING_TYPE_QNAME and INTEGER_TYPE_QNAME come from SchemaConstants and must stay there: they are XML Schema built-in types, not CBS names. I should also check the rest of the project for the same wrong namespace, for example in other serializers, the WSDL or the type mapping registrations, so nothing is left pointing at the old one.

A test should serialize a populated salary history request and check that the header element and every field element carry the CBS namespace with the right local names. It should also deserialize a message written in that namespace and confirm all fields come back, including LastSeq as an integer.